The network callbacks in the app are split across several different ResponseListener interfaces in different packages, each with its own method names. That makes screens like the winning-record page hard to maintain. Every listener should implement a single shared callback interface with one consistent naming scheme.

WinningRecordActivity currently implements the ResponseListener from com.base.net.api.callback. It receives results through onSuccess with three payload objects plus requestCode, result and pageIndex. When requestCode is 2118, it posts a message on handler14. Errors arrive through onError and are sent to handler14 as what 1 with the error string. Other screens use their own listener types from com.app.core.sdk, com.common.framework.core and com.common.lib.core, named either onSuccess/onResponse and onError. I'm moving all of them onto com.telbezo.net.callback.ResponseListener, whose callbacks are onResult and onMessage.

For this activity I only change the import and rename the two overrides. The parameter lists and bodies stay the same, so the 2118 routing and the error message handling do not change. Keeping @Override on both methods matters, because it makes the compiler reject any leftover old name instead of silently leaving a dead method behind. The operation classes that invoke these listeners probably need to call the new method names too. I still need to check that. A test should confirm that a 2118 result and an error each still reach handler14.